The reminder test `doneStopsItSnoozeMovesItAndARecurringRecordAdvances` gives different results depending on the hour it runs, because of how its two documents' expiry dates fall against the reminder steps. It should pass or fail the same way whatever time of day it runs, so it can be trusted.

Right now the test saves a Passport and a Driving licence that both expire exactly one month from `today`. It runs `reminderScheduler.runDue()`, presses Done on the Passport and checks that its alert status is "done". An expiry exactly a month out sits right on the edge of the month-before reminder step. My reading is that the scheduler fires at 9am, so the latest step that is due probably differs before and after 9am. That would make the alert key, or whether the alert is due at all, depend on when the test runs.

I will not mock the clock or change the scheduler. Instead I move both expiry dates to one day short of a month, `today.plusMonths(1).minusDays(1)`. The month-before step is then clearly in the past, so it is the latest step at any hour. I will add a comment saying why. The Done and Snooze assertions that follow look up keys by record-id prefix, so they should not need changing, though I should still check that the snooze expectations still hold with the new date.